Callers across the project reach the shared string-and-dimension helper under several different object names and method names, and those that use the other names fail to compile. All of them should resolve to the one helper without duplicating it, so builds work and behaviour stays consistent.

Today StringResources exposes getFormattedString, statusBarHeight and getNavigationBarHeight, and it is reachable only under the name StringResources. Callers elsewhere probably refer to it as ResUtils, ResStrings, ResourceUtils or ResourceUtil, and call getFormatString or getStatusBarHeight. None of those names exist, so those call sites break. Renaming every caller is possible, but it spreads edits across many files and still leaves inconsistent habits. Creating separate helper objects would duplicate the resource lookups and let them drift apart. Since StringResources is an object, a Kotlin typealias to it lets ResUtils.getString and similar calls resolve to the same singleton at no cost. The two missing method names can be thin delegates to getString and statusBarHeight.

Java callers do not see typealiases, so any Java call sites using those names still need a check. getFormatString should format exactly like getFormattedString, with or without arguments. A test should check that each alias and delegate returns the same value as the canonical member.